The DI factory classes, DyeReceiveLayoutManagerFactory among them, implement an unclear interface a.a.b_2 and null-check through an opaque a.a.e.a. That makes them hard to read and keeps them off the normal Dagger runtime types. They should use the standard Dagger factory and precondition types, with unchanged behaviour.

DyeReceiveLayoutManagerFactory implements a.a.b_2. Its provideNonNull passes dyeReceiveModule.provideLayoutManager() to a.a.e.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a.a.e.a is probably a not-null check that returns its argument, and a.a.b_2 is probably the factory contract. I will map them to dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory. The other factories in the package get the same treatment, and DyeReceiveContractFactory also swaps javax.a.a_2 for javax.inject.Provider. Only the referenced types change. The message text, the per-call provideLayoutManager() behaviour and the missing caching all stay the same, so the class comment remains true.

I need to confirm that nothing still depends on the a.a.* types and that the Dagger runtime is on the classpath. A test should pin down two things: a module returning null makes provideNonNull throw with that exact message, and a non-null LayoutManager is returned as the same instance.